The SwiXML engine subclass is named PopupMenuBuilder, yet it builds whole windows, editors, dialogs and option panes from XML layouts, not just popup menus. The misleading name confuses readers of every caller. It should be renamed to describe what it actually does, with no change in behaviour.

In this verifier class, PopupMenuBuilder is constructed with `this` as the client and then fills annotated fields such as queryList and statusList from an XML layout. The same class serves the simulator, the editor, the system inspector, the main startup block and a progress option pane. Only a few callers render popups. So the name is a leftover from one narrow use. The constructor parameter is called lockHolder, which also hides that it is the SwiXML client object. I am renaming the class to LayoutEngine and that parameter to client. Adding an alias or a subclass with a better name would leave two names for one thing, so I am not doing that.

This file needs only its import and its local declaration changed. The variable can stay named builder. Every other importer must be updated in the same change, including the static isMacOSX call, or the build breaks, and the comment in Main should be updated with them. Both constructors still register the same custom tags. There is nothing new to test. A clean compile, plus a check that the verifier still binds queryList before using it, should be enough.